DashBoardFragment sits in a stray `unnamed` package instead of alongside the other control-screen fragments in the CsModule FragmentModule package. This makes it hard to find and out of line with its sibling fragments. It should live in FragmentModule, and its users should keep compiling.

Today CoolShadowControlActivity imports DashBoardFragment from `unnamed`. Its siblings, QuicklySettingFragment and SystemSettingFragment, come from com.galvetec.synag.cloud.cn.ControlModule.CsModule.FragmentModule, and so does the FragmentInterface it implements. The odd package name is unclear. It is the only thing separating this fragment from its peers. I'm moving the file into FragmentModule and changing its package declaration. Inside the fragment, the explicit import of FragmentInterface is now redundant because it shares the package, so I drop it. In the activity I swap the `unnamed.DashBoardFragment` import for the FragmentModule one and keep it grouped with the other fragment imports.

Other code that references `unnamed.DashBoardFragment` probably exists. A search is still needed for further imports, layout XML class names, or reflection-based fragment instantiation by fully qualified name. Stray imports would fail at compile time, but layout XML class names or reflection by name would fail only at runtime. The check is that the project builds and the activity still shows the dashboard fragment.